The share list's click handlers read each row from the adapter's data list and must cast it to ShareList.ShareBean before reading the sampleId. Other list screens do the same with their row types. I want row access to be type-checked by the compiler, with no manual casts, so a wrong element type fails at build time instead of at runtime.

In ShareListChildClickListener, the img_share_to_me_record and ll_viewer cases both take host.adapter.getData().get(position), cast it to ShareList.ShareBean, and put its sampleId in the bundle. The cast is needed because the adapter's data is probably exposed as an untyped list, so the element comes back as Object. The cast adds noise, and it only fails as a ClassCastException when a user taps a row. The better fix is to give the adapter field a concrete item type, so getData().get(position) already returns a ShareBean. Keeping the casts would mean repeating them at every call site.

Once the cast is gone here, this file only compiles if host.adapter's declared type carries that generic parameter. That change belongs in the host and adapter classes and probably still needs a check there. The same cleanup covers the other share, sample, receipt, payment and storecut listeners. Some nearby comments still describe a cast and probably need rewording. The bundle keys, the isShareToMe flag, companyId and the target activities all stay as they are. A test should confirm that tapping each view still sends the row's sampleId.